The player activity's play/pause toggle button is exposed as a public field named `controller`, which says nothing about what it is. It is easily confused with a media or playback controller, and a comment elsewhere even says an action "toggles the controller". The field should be renamed so it plainly reads as the play/pause toggle, keeping the code and tests readable for whoever touches the player panel next.

In NSoftsPlayerActivity, the ToggleButton bound to R.id.tb_play_pause is held in a public field called `controller`. The activity attaches a checked-change listener to it that returns early when the new state equals `isPlaying`. It also calls `setChecked(isPlaying)` when it refreshes the panel. The behaviour is fine; the name is the problem. Other code reaches straight into the field. PlayerPanelClickListener calls `activity.controller.toggle()` for action 0, and its class comment describes that as toggling "the controller". The Robolectric tests for the panel and the player service read `queue.controller` to check its state and to click it.

I want a pure rename to `playPauseToggle`, with no behaviour change. I'm not wrapping the field in getters or hiding it behind methods, because callers and tests already use direct field access and a rename keeps the change mechanical. Every reference has to follow: the declaration, the findViewById binding, the listener registration and the setChecked call in the activity, plus the click listener, its comment and the test files. Since the field is public, I still need to search the whole project for other `.controller` uses, including subclasses such as QueueActivity. The existing tests already check the toggle's checked state and clicking it, so once updated they should pass unchanged and confirm nothing broke.